Generating the cotação (quotation) sheets for a licitação whose PAMs have no related credit container fails with a null dereference while the process data is loaded. It should work for such licitações and return no sheets when there are no suppliers to quote, and a test should guard this.

When the tender process loads its data, both TenderProcessBean and TenderDaoBean loop over the purchase requests. They call getRelatedCreditContainer() and then dereference the result unchecked: the DAO touches getNotes().size(), and the bean calls getAvailableCreditUpTo with the current year only to force the credit data to load. A PAM may have no credit container, so either loop throws before any cotação sheet is produced. Those calls exist only for loading, so I guard each one with a null check rather than making a container mandatory or inventing an empty one.

The test builds a licitação with vencedores informed from an approved PAM, looks up TenderProcessManagerBean/local and calls gerarFichasCotacao. The licitação keeps no list of suppliers to quote, so the result should be empty. The test pins that the call completes without error and returns an empty collection.